Call sites across the Kotlin code still reach the app singletons with Java-style getters: ProCtrManager.getManager(), UserInfoManager.getManager(), TVSOUApp.getCurrentActivity() and TVSOUApp.getCommonContext(). Now that those singletons expose properties instead, the callers need to use the property form so the project compiles and reads as idiomatic Kotlin.

In HomeTopSelTagAdapter the margin is computed from ProCtrManager.getManager().pxScale times 13, and the click handler for positions above 3 casts TVSOUApp.getCurrentActivity() to MainActivity. The same getter pattern appears in the view holders, the banner and image adapters, and the short-video comment and serial-number views. These calls probably point at accessors that no longer exist once the singletons are Kotlin objects or companions exposing manager, currentActivity and commonContext as properties. So every caller has to switch to property access. I could add getter shims on the singletons to keep old call sites working, but that keeps two ways to reach the same value, so I'd rather update the callers directly.

Behavior has to stay identical. The nullability stays as it is: the !! on currentActivity and on the commonContext used for Glide still throws when the value is null, and the MainActivity cast still fails on any other activity. Further files probably use the old getters and still need a look. A build across all modules is the main check, plus a quick look that the tag margins and taps still behave as before.